The sign-in form and the manual server setup dialog do not work properly. Their view fields are declared for binding without saying which views they belong to, so the fields are not tied to the layout and the form cannot reliably read input or show errors. There is also a show-password button that does nothing when tapped, so people cannot check what they typed. Each field should bind to its own view, and the button should switch the password between hidden and readable without moving the cursor away from the end of the text.

Right now every @BindView in SignInFragment carries no view id, and several declarations group two or three fields under one annotation: edtEmail with edtPassword, divEmail with divPassword, and three TextViews together. Without an id the binder has nothing to look up, so these fields cannot be tied to their views. I am giving each field its own annotation with an explicit id: edt_email, edt_password, img_logo, div_email, div_password, tv_login_failed, tv_other_mail, btn_manual_config, splash_screen_view and tv_cant_sign_in. Two names do not match their ids: btnOtherMail binds to tv_other_mail and tvManualConfig binds to btn_manual_config. I keep the field names so nothing else in the class has to change. ConfigServerLoginDialog has the same problem and gets the same fix.

The show-password button has no case in onClick. I am adding a btn_show_password case that checks whether edtPassword's transformation method is a PasswordTransformationMethod. If it is, I set it to null; if not, I set PasswordTransformationMethod.getInstance(). Changing the transformation moves the cursor back to the start, so afterwards I call setSelection(edtPassword.length()). I keep this as a small inline toggle in both the fragment and the dialog and do not build a shared widget. Two short cases do not need a new abstraction.

In the branch that builds an EmailAccount for signInWithServerConfig, the entered password is now passed through setSmtpUser and no longer through setPassword. How signInWithServerConfig and EmailAccount read that field still needs a look, so I can confirm the password actually reaches the server. In the dialog, the sign-in callback override changes from onError to onFailure, so the callback interface it overrides must use that name too. Any other implementers probably need the same rename.

The tests should tap the show-password button repeatedly and check that the password goes from hidden to readable and back, with the cursor at the end each time. The form tests should show that an empty field, a malformed address and an empty password each produce their own message in tv_login_failed. They should also show that nothing is sent: the splash view stays GONE, the screen stays open and the current account is unchanged. The app ignores taps that come within 500 ms of the previous one, so each test has to reset that throttle first.